ChatInteractor imports ChatFileUploader under the alias FileUploader. That makes the constructor parameter and the delegated interface look like a different type from the one everyone greps for. We want the real name ChatFileUploader used, so the code reads clearly and searches find it. Behaviour must not change.

Right now ChatInteractor imports ru.quarevio.ChatFileUploader as FileUploader. It uses that alias in two places: the type of the chatDelegate constructor parameter, and the "FileUploader by chatDelegate" delegation in its supertype list. The alias adds nothing, because no other FileUploader is imported here that would clash. It also hides the real type from anyone reading the class or searching for ChatFileUploader. I'm dropping the alias and writing ChatFileUploader in both places. Keeping the alias and only adding a comment would still leave the two names apart, so that's not worth it.

The delegation names the same interface as the parameter type, so both places change together. Nothing else in the file probably refers to FileUploader, but I'll check that before building. Callers construct ChatInteractor with the same type as before, so they need no change. The same cleanup is happening in other files, so this one just follows that pattern. There's no behaviour to test; compiling the module is the real check.